The report tool manager has several faults in printing and layout handling. After one custom page size is used, a different custom size reuses the old one instead of being registered. A design edit that changes only letter case is not seen as a change, so it is never stored. A layout whose stored XML is null fails to open instead of getting an empty design. Reprinting fails unless the print object was already loaded. When a report has subreports, only the first main row gets the subreport's data. All of these should simply work.

The custom page format branch asks findMedia for the closest registered size. It skips registration whenever the answer is any CustomMediaSizeName. The comment reads as if this only prevents registering the same size again on repeated prints. In fact, once one custom size exists, findMedia may return it for a quite different mmWidth and mmHeight, and the job then prints on the wrong paper. I will keep the reuse but add a condition: the returned name's width and height must equal mmWidth and mmHeight. Otherwise a new CustomMediaSizeName is registered. The comparison is exact equality, so I should check what type those fields and values have. If they are floating point from a unit conversion, rounding could cause extra registrations, but never a wrong size.

hasLayoutChanged compares the old and new XML with equalsIgnoreCase. XML is case-sensitive, and text inside a design can differ only in case, so such an edit is dropped without a word. I will use plain equals. Null still becomes the empty string first, so a layout with no stored XML still counts as changed.

When a design is opened for editing, the code calls equals("") on the layout XML and throws if the XML is null. The comment already admits this is inconsistent with convertStringToDesign. I will treat null like the empty string there, so such a layout gets emptyJasperDesign(designName).

The reprint entry point reads reportInfo.getInternalRepresentation() and casts it to JasperPrint without calling updateReportInfo first. The other entry points do call it. A caller that has only the XML therefore gets a null print, and getPages fails. I will call updateReportInfo(reportInfo) before reading the internal representation, so reprint follows the same path as the others. I still need to confirm that this call does nothing harmful when the print object is already set. The existing comment about saving the changed print back afterward also needs a look, so that it stays accurate.

The subreport case is the subtle one. One subDataSource is created per subreport. The same instance goes into the variables description as a global variable and into every row map of the main data set. A JR data source is consumed as the report walks it, so the first row that uses it exhausts it, and later rows render an empty subreport. I could rewind the source, but not every data source supports that, and rows could still be filled in an order that interferes. So I will call createJRDataSource(subRptDataSet, subRptVarsDesc) once per row. This costs one object per row, which is fine next to filling the report. The global variable keeps its own instance. The same fix and comment change belong in the twin copy of this class.

Tests should cover these cases. Two custom-format prints with different sizes must each get their own media size, and the same size printed twice must register only once. A design whose XML differs from the stored XML only in case must set the changed flag and store the new XML. A layout with null XML must open as an empty design. Reprint must work on a reportInfo that holds only XML. A main data set with several rows must show the full subreport content in every row, not only the first.